On the card detail page, the payment method label shows the wrong one. A card released with Alipay selected shows "微信" on its detail page, and a card released with WeChat shows "支付宝". Cash is not affected. Shop owners and customers read this label to know how they can pay, so a swapped label misleads both of them.

The detail page should show exactly the method chosen on the release screen. This should hold whether the detail page is opened from the card's row in My Cards or directly by card id.

In `CardDetailActivity`, the payment label comes from `cardInfoBean.getTransactiontype()` through a chain of `contains` checks. A "0" adds 现金, a "1" adds 微信 and a "2" adds 支付宝, joined with two spaces. If none of these is present, `payType` stays null and the label is empty. The release screen seems to encode the choices the other way round: Alipay as "1" and WeChat as "2". I still need to confirm that against the release activity's submit code. If that is right, the display side is the half that disagrees.

I'll fix the reader, not the writer. Cards already on the server were stored with the release screen's codes. Changing what the release screen sends would leave every existing card mislabeled, or show them with the opposite method. So I'll swap the two checks: "2" maps to 微信 and "1" maps to 支付宝. The 现金 check stays first. A combined value then reads 现金, then 微信, then 支付宝. The comment above the block gives "0,2" as an example and claims it produces "现金  支付宝". That becomes wrong, so I'll update it to "现金  微信".

Edge cases stay as they are. Matching is substring-based, so order and separators still don't matter. A value with none of the digits still gives an empty label. Because matching uses `contains`, any stray 0, 1 or 2 in the field will still turn on a label. That is unchanged by this fix, but worth keeping in mind.

The tests should pin down both entry paths with an exact match on `R.id.paytype`. In the release-and-list test, I'll click the Alipay radio button before submitting. Then I'll open the new row from My Cards, wait until `cardname` is filled in, and assert "支付宝". In the located-shop test, I'll pick WeChat, find the stored card through the admin list, start the detail activity with a `cardid` extra, and assert "微信". Comparing with equals, not contains, also catches any unexpected extra label.